The download repository, like other repositories that use Rx streams, is written against single-letter package and type names such as `l`, `e`, `i` and `ad`, and single-letter operator calls such as `.a(...)`, `.c(...)` and `l.b(...)`. Nobody can tell at a glance what a chain does, and the code cannot be checked against the public library's documentation or be easily refactored. I want these signatures and chains expressed with the real RxJava and OkHttp names. The download behaviour must stay exactly as it is now, so that callers see no difference.

Right now the repository imports `io.a.l`, `io.a.d.e`, `io.a.d.i` and `okhttp3.ad`. The `requestFile` source picks the whole-file or ranged endpoint based on `TextUtils.isEmpty(range)` and pipes the result through `.a(new ApiService$3())`. `downloadFile` calls `.a(...)` with a predicate that passes only `percent == 1f`, then `.c(...)` to pull out `progress.output`. `downloadWithProgress` returns `l.b(new NullPointerException("参数不能为空"))` for an empty url or a null output. Otherwise it maps each Double from the downloader onto one reused `DownloadProgress`. The names are unclear, and `.a` even means two different operators depending on what it is given.

My plan is a pure rename. I work out which operator each call is from its argument type. `.a` with a transformer like `ApiService$3` is `compose`. `.a` with an `i` predicate is `filter`. `.c` with an `e` function is `map`. `l.b` with a throwable is `Observable.error`. `ad` is `ResponseBody`. I am not wrapping the old names in adapters or leaving them in place behind aliases, because that would keep the confusion that is the whole problem. The same mapping is being applied to the comment repository, the image upload manager and the QR code decoder so the codebase ends up consistent. `c.r<...>` stays as it is here. In the comment repository, `.a(extractField(...))` is probably still on the old form and needs a look.

Logic must not move. The exact `== 1f` check, the single shared `DownloadProgress` instance, the early error before the downloader is touched, and the range branch all stay as they are. The risk is picking the wrong overload. For example, `.a(1L)` elsewhere turns out to be `take`, so a careless global replace of `.a` would break things. Each call site has to be read against its argument type, and every file that consumes these return types needs its signatures updated, or the build will fail.

Tests should pin the behaviour, not the names. `downloadFile` emits the output file only when the downloader reaches exactly 1.0 and never for intermediate values. `downloadWithProgress` with an empty url or a null output errors with a NullPointerException carrying that message, and never calls the downloader. An empty or null range hits the whole-file endpoint, while a non-empty range goes to `downloadFileRange` unchanged.